Jiachi (blessing) reminders for a consecrated fu get the wrong month when the reminder rolls into the next year. In December, a reminder that should fall in January gets month 13, or sometimes 14, instead of 1. Scheduling then misbehaves or never fires. The reminder month should always be a valid 1–12 value, and December should roll over to January.

The module's month is 1-based, and the code advances it to the next month in several places. When today's day is past the fu's lastTime day it bumps `module.month++`. When the days match and lastTime falls in the current month it does the same. The cross-month branch that adds 15 days with `c.add` also increments it. Separately, with `month` as the 0-based Calendar month, one branch sets `module.month = month + 2`. None of these wrap, so December produces 13. Keeping the existing int arithmetic, I'll make each increment `module.month % 12 + 1` and the 0-based branch `(month + 1) % 12 + 1`, so 12 goes to 1 and 11 (0-based) goes to 1. I'm not rebuilding the logic on Calendar because that would touch much more of the day handling. The year probably isn't tracked on the module at all; whether callers need it still needs a look.

A test should build a jiachi module for a fu consecrated now and assert that the month equals the real next calendar month. Computing that from a Calendar set to day 1 before adding a month means the test also covers the December-to-January case when it runs in December.